The feedback dialog decides its own fallback behaviour whenever the caller leaves something unset. A missing logo is silently skipped. A missing rate handler opens the Play Store link. A missing negative handler just dismisses. Missing cancel and feedback handlers do nothing. Because these defaults are buried in the view code, callers can't see or reuse them, and the null handling is scattered across every click path. I want the builder to own every default, so the dialog always receives a complete configuration and simply renders it and forwards clicks to the configured handlers.

Right now the dialog guards almost everything it reads from `builder`. The logo `ImageView` is added only when `builder.logo` is non-null. The negative button calls `onNegativeListener.onNegativeClick` when a listener exists and otherwise calls `dismiss()`. The cancel and send-feedback buttons call their listeners only if set, and both dismiss afterwards either way. In `onRated`, a rating at or above `builder.stars` goes to `onRateListener.onRate(this)` if present. If it is absent, the dialog starts an `ACTION_VIEW` intent on `playstoreUrl`, when that is set, with `FLAG_ACTIVITY_NEW_TASK`, and then dismisses. That last fallback is the only reason `Intent` and `Uri` are imported here.

The problem is that the defaults are policy, and they live inside view construction. I'd rather the builder resolve them once, so each listener and the logo are always populated before the dialog is built. The alternative the code suggests is to keep the null checks and add more fallbacks as fields grow. That keeps spreading the same pattern and leaves callers unable to inspect or wrap the default. Moving the fallbacks into the builder removes the branches here and drops the `Intent`/`Uri` imports. The Play Store launch and the dismiss-on-negative behaviour become default listener implementations that the builder installs.

The edge cases all come down to that guarantee. Once the guards are gone, a null `onNegativeListener`, `onCancelListener`, `onFeedbackListener` or `onRateListener` throws on click. So the builder change still needs a check that every setter path, including one explicitly given null, ends up with a real listener. The default rate listener has to keep the old behaviour: skip the intent when `playstoreUrl` is null, and still dismiss. The default negative listener has to dismiss, because the dialog no longer does that itself on the negative path. Cancel and feedback still dismiss after calling the listener, so their defaults can be no-ops. The logo view is now always added at 64dp square. With a null drawable it would leave an empty gap, so the builder probably needs a default drawable, perhaps the app icon.

Tests should check four things. With no listeners configured, a high rating still dismisses, and it launches the Play Store only when a URL is set. A low positive rating still swaps `ratingSection` for `feedbackSection`. The negative button dismisses by default. Cancel and send still dismiss, and send passes the field text to a custom feedback listener. Another test should confirm that custom listeners replace the defaults rather than running alongside them.